The class that holds the saved login name, password and the server-given catalogue name is called `Resources`. Its fields are `textStore` and `requestText`, and its setter is `loadAsset`. None of these names says what they hold. They should be named for the account and catalogue data they actually carry, so callers such as the character select screen read clearly.

Today the character select screen disconnects, stores the lowercased character id into `Resources.getInstance().textStore` and the password into `password`, then calls `save()` before logging in. The class does not load any assets. It keeps the account record and the catalogue name from packet -52, and `loadAsset` only assigns a string. The names mislead anyone reading the login, reconnect or -11 request code. I am renaming the class to `AccountStore`, the field to `userName`, `requestText` to `catalogueName`, and `loadAsset` to `setCatalogueName`, rather than just adding comments, because the names are used at every call site.

This is a pure rename with no change in behaviour. The record name "account" and the write order (user name, then password) stay as they are, so saved data still loads. Every reference must move with it: the dispatcher's -52 handler, its `menuScreen` check and its two player-label lines, `RequestSender.login`, `ReconnectListener`, `EndSessionAction`, `ClientPacketSender.requestCatalogue`, and `Renderer.setResources`. Other files probably need a look too. A test should check that a saved name and password still come back from `load()`.